Tapping a car in the car list crashes the app when that car has no category or no car model. The same crash can happen on other screens that save the current car, including after login. Such cars should still be selectable and saved, with the missing values left empty.

In the click handler of AdapterCar, the call to UtilPreference.saveCarInfo passes vo.getCategoryId().getCategoryId() and vo.getCarModel().getId(). If either object is null, the click throws a NullPointerException. Nothing is saved, the other items' select flags are never cleared, and onSelect never runs. The existing comment says this outright. The fix is to guard each dereference with a null check and pass null for that field.

I'd rather keep saving the car than skip cars that lack these objects. The number, device id and logo are still valid, and the rest of the flow depends on the save happening. I still need to check that saveCarInfo's parameters for category and model are object types, because a primitive would fail when null is unboxed. I also need to check that whatever reads those preferences copes with a missing value. The same call appears in FragmentHomePage2, ActivityLogin and SelectCarWindow, so each of those needs the same guard. A test should select a car with a null category and a null model and check that saving, selection and onSelect all complete.